The text watcher class in the watchers package is named for search, yet it also handles card-number entry in the payment dialogs, alongside search boxes. The misleading name makes these call sites harder to read. It should get a name that reflects that broader role, with behaviour unchanged at every call site.

Right now RefundBankClickListener wires the bank picker's search box with a SearchTextWatcher in mode 3. The same class is constructed elsewhere with other integer modes: 11 for the card number field in PaymentClickListener, 1 for the checkout card field in ClickDispatcher, and 9 for a second RefundBankClickListener's search input. The first argument is a mode code, and the watcher branches on it. So SearchTextWatcher is really a general dispatcher for text changes, and calling it "search" hides the card-number uses.

I'm renaming it to PaymentTextWatcher across the watchers package and every importer. The constructor arguments, mode numbers and targets stay exactly as they are. Splitting the class per mode would be cleaner in principle, but it is a much larger change. The comment here names the class, so it gets updated. The other RefundBankClickListener still has a comment that names TextChangeWatcher, which is stale and worth a look. I still need to search the codebase for any remaining references to SearchTextWatcher, including reflective or string uses. The build is the main check. A quick manual run of the bank search and card-number entry would confirm that the behaviour hasn't changed.